The recomposition wrapper for the home content screen hands MediaScreens.HomeContentScreen its generic fields (the layout scope, the value consumers, the shape and the host) in the positions where the screen expects its home UI state, the play-asset and home-filter callbacks, the navigation actions and the asset actions. The types do not line up, so the restart cannot call the screen as declared. The wrapper should carry and pass the screen's real argument types, so that the home screen can be restarted with its actual state and callbacks. Existing creators of the wrapper must keep working.

Today ComposeWrapper2 stores a LayoutScope, a Function0 value, two ValueConsumers (content and onChange), a Modifier, an int, two click lambdas, shape, a List of items and host, plus two changed masks. Its invoke spreads the first mask with bit 0 set, spreads the second mask unchanged, and calls HomeContentScreen with scope, content, onChange, shape and host in the slots for HomeUiState, two Function1 callbacks, NavActions and AssetActions. Those fields have the wrong declared types for that call, and that mismatch is the whole problem.

I could retype the existing fields, but the older constructor and its fields are probably used elsewhere, and I don't want to disturb those callers. Instead I'll add typed fields for the five arguments that differ: homeUiState, onPlayAsset, onChangeHomeFilter, navActions and assetActions. I'll also add a second constructor that takes the screen's parameters in its own order: the state, the item-click Function0, the play callback, the modifier, the home height, the filter callback, open-search, open-cast, the nav actions, the nav buttons list, the asset actions and the two masks. The shared fields (value, layout, flags, onClick, onLongClick, items and the masks) still get filled, and the generic ones are left null. The old constructor keeps setting its fields as before and also maps content, onChange, shape and host onto the new typed fields, so invoke can read only the typed ones. I need to check that the types of shape and host are assignable to NavActions and AssetActions, since that mapping depends on it.

The edge case I'm unsure about is the old constructor's homeUiState. A LayoutScope has no HomeUiState to map to, so that path leaves the state null. Before relying on it, I need to check who still calls the old constructor and whether HomeContentScreen handles a null state there. Ideally the real restart site moves to the new constructor. The mask handling in invoke stays the same, and only the arguments it forwards change. Adding a Function1 import is the only other edit in this file.

A test should build the wrapper through the new constructor with distinct objects and invoke it. It should then check that HomeContentScreen receives the state, both Function1 callbacks, the nav actions and the asset actions in their own slots, alongside the modifier, height, lambdas and list. It should also check that the first mask arrives with bit 0 set and the second arrives spread but otherwise untouched.